A separation-of-duties constraint carries its approval type as a bare string, so every caller has to know and compare the stored text ("user-approval" or "role-approval") itself. A typo or an unexpected stored value passes through silently. The constraint should expose its approval type as one of a fixed set of known kinds, report no type when the stored text matches none of them, and still accept the stored text when it is loaded. It should also record whether the default approvers were used for it, which it cannot do today.

Right now `Sod` holds `m_approvalType` as a String, with a plain getter and setter. Whatever the store returns reaches every consumer unchanged, so each place that branches on the approval type does its own string comparison. The constraint also has approvers in `m_approvers`, but nothing says whether those are the default approvers or ones set specifically for the constraint. I want a boolean `m_defaultApproversUsed` with `isDefaultApproversUsed`/`setDefaultApproversUsed` next to the entity key.

For the approval type I'm adding a nested enum, `ApprovalType`, with USER_APPROVAL and ROLE_APPROVAL, each carrying its stored value. The setter keeps its String parameter so the code that reads persisted data can keep passing the raw text. It resets the field to null, then matches the text against each constant's `value()`. A null argument or an unrecognised string leaves the type null, so it never throws. Only the getter's return type changes, to the enum. I prefer that over a separate parse helper, because loaders keep working unchanged and the typed view lives in one place.

The cost is that every caller of `getApprovalType` that expects a String breaks. Those callers still need a look, and they should probably compare against the enum or call `value()`. The field type change probably affects GWT serialization on both client and server, so both sides must be rebuilt together.

Tests should pin down:
- "user-approval" and "role-approval" map to their constants.
- null, an empty string and an unknown string give null.
- Setting a valid value and then an unknown one clears it back to null.
- `value()` round-trips for each constant.
- The default-approvers flag starts false and holds what is set.